The validator factory (ProvideAccountFactory) still takes and calls AddressFormModule. The add-address screen's bindings now come from a module named for that screen, alongside a separate edit-address module. The factory needs to accept and call that add-address module so that the component can build the AddressFormValidator binding the same way as the other add-address factories. It should keep returning the validator it was given.

Right now ProvideAccountFactory stores an AddressFormModule, takes one in its constructor and in create, and proxyProvide calls provideFormValidator on it before null-checking the AddressFormValidatorImpl and returning that same instance cast to AddressFormValidator. The module's return value is ignored. The sibling ProvideValueFormatterFactory is moving to AddAddressModule, and the component now holds an addAddressModule instance. So this factory is the odd one out and would not line up with the module the component creates. The fix is a type swap on the field, the constructor, create and proxyProvide, plus the class comment. I keep the parameter name addressFormModule so the body stays untouched, as the formatter factory does, even though the name no longer matches the type.

I leave the behaviour alone. The module call still happens before the null check, so a null validator still reaches provideFormValidator first, and the passed instance is still what comes back. AddAddressModule still needs a look to confirm it declares provideFormValidator with an AddressFormValidatorImpl parameter. The component wiring that calls create should pass addAddressModule. A test should check that proxyProvide returns the exact instance passed in, calls the module once, and throws NullPointerException with the "Cannot return null…" message when given null.